GatheringResultActivity and several sibling activities name their presenter types through an outer contract, as in GatheringReslutContract.Presenter. That nested form probably no longer resolves, so these classes fail to compile. They should reference the presenter types the project actually provides, so the module builds again.

GatheringResultActivity imports GatheringReslutContract and passes GatheringReslutContract.Presenter as the type argument to MvpBaseActivity. The presenter interface probably exists now as a standalone type whose name is GatheringReslutContract$Presenter, with no enclosing GatheringReslutContract holding a nested Presenter. If so, the import and the generic argument both fail. The fix is to import GatheringReslutContract$Presenter directly and use it as the type parameter. The @PresenterInject(GatheringResultPresenter.class) annotation and the implemented GatheringResultView and PrinterSetView stay as they are. I could instead bring back an outer contract type with a nested Presenter, but the presenter implementations probably already target the standalone name. Pointing the activities at it touches less code.

A `$` is a legal character in a Java identifier, but the name has to match exactly. The same change is needed in SelfGetActivty, CustomerCardNoListActivity, MarkOrderActivity, SelectGoodsListActivity, MTRightsDetailActivity, UpdatePriceActivity, OrderDetailsActivity and BaseCustomerListActivity. The first check is that the module compiles. Beyond that, a test should confirm that the injected GatheringResultPresenter is still assignable to the activity's presenter type.